The lucky wheel spin handler no longer fits the rest of the app. Other screens have moved to the shared text translator, the standard material dialog builder, the session helpers that return an empty string when a key is missing, and a plain true/false network check. This handler still calls short, unclear names for the dialog, the Lottie animations and the translation helpers, plus a network check that can throw on null. It needs to use the same readable APIs as the other screens so it builds alongside them. Spin behaviour, the register prompt and the prize dialog should stay exactly as users see them now.

The handler does three things in order. With no `api_token` in the session, it opens the register dialog. If terms are accepted and the network is up, it logs an event, hides the success animation, sets `activity.spinning`, disables `btnSpinWheel`, asks the presenter for wheel data, starts the monkey animation and turns `cursorWheel` to the default prize. When the animation ends it plays a sound, shows the success animation and builds a prize dialog from `dialog_prize`. After every outcome it pauses the monkey, re-enables the button and clears `spinning`. That flow is correct. The problem is the calls it relies on. The dialog comes from `g.a(activity)`, `builder.d(...)` and `g(builder)`, and its views are reached through `materialDialog.c`. The animations use `e()` and `f()`, translation goes through `e1.b.a.a.d_4`, and the network check ends in `!!`, which throws if it returns null.

The surrounding screens have already switched. `LuckyWheelActivity` now imports this listener from `app.luckydraw.wheel`, extends `com.gardemex.app.base.BaseActivity`, uses `LuckyDrawPresenter`, and makes `rotateAnimation`, `cursorWheel` and `lottieMonkey` non-private so this class can reach them. The date filter listener now uses `Translator.translate`, `Translator.isUnicode()`, `MaterialDialog` and `userSession.getStringOrEmpty`. This handler should match those, so the job is a call-for-call mapping with the control flow left alone.

The mapping goes like this. The dialog becomes `MaterialDialog.Builder(activity)` with `customView(R.layout.dialog_prize, false)` and `build()`, and its views are read through `customView`. Lottie's `e()` and `f()` become `pauseAnimation()` and `playAnimation()`. The translation and Unicode check move to `Translator`. Both session reads become `getStringOrEmpty`, so the empty-token test keeps its meaning. The network check becomes `isConnected`, which probably returns a non-null Boolean, so the `!!` and the comment warning about it go away. The presenter call becomes `onMessage(activity.luckyDrawId)`. I still need to confirm that on `LuckyDrawPresenter` this method starts the same wheel-data load and fills `prizeData` the way `loadWheelData` did. Otherwise the result step reads stale or empty data.

I am not rewriting the flow or folding it into the activity, though the direct field access from the listener suggests that. The activity already exposes those fields for this class, and the date filter listener follows the same pattern, so a pure rename keeps the risk low.

Some edge cases remain. `MaterialDialog.customView` is nullable, so I add `!!` before each `findViewById`. It should never be null, because a custom view is always set before `build()`. The existing `!!` on the title, message and drawee views stays, and so does the assumption that `prize.imageUrl` is non-null. `btnPrizeAccepted` is still read without `!!` and then given a typeface, as it is now, so I will look at how that nullable is handled before relying on it. The Unicode branch must still apply the Padauk typeface to the title, the message and the button. The re-enable at the end has to stay outside the prize branch so it runs after every outcome. Further down the file the listener may use more of the unclear names, and those need the same treatment.

A test should check several things. With an empty token, a click only shows the register dialog. With no connection, no spin starts. A spin sets `spinning`, disables the button and plays the monkey animation. The presenter is called with the lucky draw id. After the result, the button is re-enabled and `spinning` is cleared on every path. The prize dialog shows the translated title and the image, and the typeface is applied only when `Translator.isUnicode()` is true.